The quiz details page for quiz TTQ103 ("World Capitals") should show how many questions the quiz has. The test only checks that a game has at least 7 questions, so a quiz with extra or duplicated questions would still pass. The check needs to pin the exact count, both on the page and in the game.

Today the test opens the details page for quiz 103 and checks the title and the access code ending "TTQ103". After pressing play, it confirms that `GameManager.numberOfTotalQuestions` equals the size of the current quiz's question list. It then only requires that this total be at least 7. That loose bound lets two real faults through: a game that picks up stray or repeated questions, and a details page whose question count disagrees with what is actually played.

I'm tightening this in two places. The `numberOfQuestions` text view on the details page should end with ": 7". I match only the suffix so the localized label before it doesn't matter. The game total should equal exactly 7L, compared as a Long because the manager's total is a Long. I'm keeping the existing check against `questions.size`, so the page, the quiz model and the game manager all have to agree. The test server's fixture for quiz 103 probably holds seven questions, but I should confirm that before relying on the number. Other tests now start quiz 103 too, so changing that fixture would break them as well.